The logout confirmation dialog in the recharge VIP screen still casts the dialog's cancel and confirm views explicitly, and the IDE flags these casts as redundant. The code should be free of that warning, without changing how the dialog behaves.

When the user is not logged in, the screen builds a dialog with DialogUtil.showMineChangeOutLogin and shows it. It then looks up tv_dialog_mine_change_out_login_cancel and tv_dialog_mine_change_out_login_confirm with findViewById and casts each result to TextView. The project probably compiles against an SDK where Dialog.findViewById and Activity.findViewById are generic. That means the return type is inferred from the TextView assignment, so the casts add nothing but warnings. I am dropping the casts and keeping the same lookup. I am not moving these views to a binding class, because that would change the dialog utility and its layout handling. That goes beyond a cleanup.

Behaviour should stay the same. A wrong view type still fails at the assignment because of the inferred cast. A missing id still yields null before setOnClickListener, just as it does today. The same redundant-cast pattern appears in MineFragment's two logout dialogs and in PlayListActivity's player lookup, so I am cleaning those up together. A test only needs to confirm that the project builds and that both dialog buttons still respond.